On the joined-participants screen, tapping a row after running a search can open the wrong person's profile, because the tap still points into the full participant list. Scrolling to the bottom of search results can also pull in the next page of the full list and mix it in. After signing someone in, the search history is not reset either. Tapping must open the row that is shown, and search results must stay as they are.

The item click listener reads `listData.get(position)`. That is only right while the adapter shows `listData`. Once a search result is pushed onto `totalList` and handed to the adapter, positions refer to that smaller list, so the uid comes from the wrong row. Asking the adapter for `getItem(position)` ties the click to whatever is on screen, without tracking a separate "shown" reference. The scroll listener fires `requstWeb()` whenever `isLast && canLoading`, even while search results are displayed. I gate it on `totalList.size() <= 1`, which probably means "no search layered on top". That guard relies on `totalList` being cleared when the list restarts, so the sign-in success case also clears `totalList` alongside `listData` and resets `page` before reloading.

In the non-append branch, every page currently builds a new `JoinUserAdapter` over `listData` and reattaches it. That probably throws the user back to the top and drops the adapter state the click now depends on. I only create the adapter on page 1. Later pages call `setList(listData)` on the existing one, since `listData` already holds the appended rows. A test should cover three things: tapping a search result opens that row's uid, scrolling to the end of results sends no request, and signing in then paging still loads more.